The download button's binding class overrides the framework's binding methods under names that can't be read, A and C, and it calls base-class helpers that are just as unreadable: F, G and r. It also sets its title through a one-off text helper. Anyone reading the class or the tests can't tell which framework hook each method stands for. The class should use the standard data-binding names and the stock text-setting adapter, so it reads like ordinary Android data binding. The binding's behaviour must not change, and tests should use the standard names.

Today this binding overrides A and C, builds its bound-view array through ViewDataBinding.F, and ends the constructor and setTitle with G. setTitle also calls r before G. Judging from the bodies, A is the binding pass: it reads and clears dirtyFlags under the lock, then sets the title when j & 3 is nonzero. C returns whether dirtyFlags is nonzero. F maps the view tree into a sized array, and G schedules a pass. These match the standard ViewDataBinding hooks. So I'll rename them to executeBindings, hasPendingBindings, mapBindings, requestRebind and notifyChange. The title write goes through TextViewBindingAdapter.setText instead of text.TextBinder, which then drops out of this file's imports.

This only works if the base class really declares those standard names. DownloadBinding and whatever ViewDataBinding this project compiles against still need a check, and I'll rename or remove the matching declarations in that same build. Every other caller of the old short names needs the same treatment. BindingsTest calls C, so it moves to hasPendingBindings. Other generated bindings probably call the same helpers and still need a look. I'm keeping the flag logic exactly as it is. The constructor sets dirtyFlags to 2, setTitle ORs in 1, and the read-and-clear stays in one synchronized block. The count of 4 passed to mapBindings still has to cover indexes 0 to 3.

The adapter swap is the one part that could change behaviour. The stock setText may treat null, or text equal to what is already shown, differently from TextBinder, so I'll compare the two for a null title before relying on it. The test should pin down that the root's dataBinding tag is the binding, that after setTitle("Notes.pdf") the title view shows that text, and that hasPendingBindings returns false once the pass has run.